The record-pen discovery screen refers to its strings, a color and its click targets through raw integer resource IDs, such as 2131624907 and 2131231609, and not through named R references. These numbers only hold for one particular build's generated R class. Any change to resources can shift them, so the toast, the location dialog, the device row label and the click handling could silently point at the wrong resources or stop responding. The screen should reference every resource by its symbolic name so it stays correct across resource changes. Its behaviour should stay the same.

Right now RecordPenDiscoverActivity mixes named and literal resource references. iv_back already goes through R.id.iv_back. Everything else is a bare integer: the BLE-unsupported toast text in initData, the four strings and the cancel-button color in the enable-location ThreeButtonDialog, the label prefix on each scanned device row, and five of the six view IDs in the @OnClick annotation and the matching switch cases. The literals compile because they are plain ints. Nothing ties them to the resources they are meant to mean, though, and aapt can renumber them any time a resource is added or removed. The switch is the most fragile part. If the numbers in the annotation and the numbers in the cases drift apart from the real view IDs, taps do nothing or open the wrong screen, and no error appears.

The fix is to replace each literal with its named constant: R.string for the strings, R.color for the cancel text color, R.id for the clickable views. For the IDs I match each number to its view by what the case body does. The two IDs that open NoDeviceFoundActivity are tvNoFound and tvUnableOpen. The one that hides the rediscover view and calls startScan right away is rlRediscover. The one that calls restartScan is tvRediscover. The one that opens RecorderPenInstructions is tvRight. The string names need the same care: ble_not_supported, the location_dialog_* set, and scan_device_label for the row prefix. I also have to confirm that the right R class is imported. The related activities import com.solreto.recorderpen.R and drop androidx.appcompat.R and the com.iflytek.edgeAI.core.R references. This file should resolve its names against the app's own R too, so the iv_back reference and the new ones need a check once the import is settled. I considered switching from ButterKnife @OnClick to setOnClickListener, but that changes more than the task needs. Keeping the annotation with symbolic IDs is the smallest correct step, and it matches how the sibling activities are being converted.

The edge cases are all about keeping behaviour unchanged. rlRediscover must still scan immediately while tvRediscover still goes through restartScan and its one-second wait. tvNoFound and tvUnableOpen must still fall through to the same case. The row label must still be built as the label string plus "_" plus the MAC. The same literal-to-name work is happening in RegisterByEmailActivity, RecordPenHomeActivity and Ac_Login, and probably in other screens too. Any resource name I use here has to actually exist in the app's resources, or the build fails.

For tests, a Robolectric or instrumented test should click each of the six views and assert the resulting action: the right activity started, or the scan restarted. It should also check that on a device without BLE the toast shows the expected text and the activity finishes. The build succeeding already proves that each name resolves.